The headless emulator tests can press commands and change items, but they cannot send a number key to the status line at the top of a screen. Because of that, stepping between open files with keys 1, 9 and 3 goes untested. I want tests to be able to press those keys so this navigation, including wrapping past the last file to the menu, is covered.

Today the Emulator helper drives the app through commands and through itemStateChanged on the display thread, and nothing reaches an item's key handling. MicroEmulator gives no CustomItem the focus, so a key event never arrives at the status line the way it does on a phone. I'll take item 0 of the current screen, which is probably always the SelectorItem status line, and call its keyPressed on the display thread via onDisplay. keyPressed is protected, so I need reflection with setAccessible. I'll turn any reflective failure into an IllegalStateException so the test fails loudly and the error isn't swallowed.

The test in MainMenuTest should open two files and record each nav.file. Pressing KEY_NUM1 should return to the first file and show nav.screen. KEY_NUM9 should go back to the second file. KEY_NUM3 from the last file should wrap round to the "Task Manager" menu.